On the records screen, refreshing to an empty first page still shows the old records instead of clearing them. When the server returns an error, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now, when the callback gets an empty list, it shows the "没有更多信息" toast and disables pull-load, and the adapter keeps its previous contents. On a pull-to-refresh, pageNum is 0, so stale records stay on screen even though the server says there are none. For the first page I'll give the adapter an empty list through setList and call notifyDataSetChanged. For later pages, keeping the existing items is still correct, so that path stays as it is.

In the failure branch, only the errMsg toast runs today. I'll call stopRefresh and stopLoadMore on xlistview so the header and footer stop spinning. I'll also step pageNum back when it is above 0, because it was probably incremented before the request. That way a retry asks for the same page again, and the guard keeps it from going negative. Tests should check three things: an empty page 0 clears the list, an error stops both spinners, and a failed load-more leaves pageNum where it was before that attempt.